When a StuffTableStruct is decoded, each extra-data entry comes back as a bare string and loses its type. Numeric extras come back as text, not as integers or longs. The decoder should read each entry's type and restore the value as an Integer, a Long or a String, so that the table reports the right data type for that id.

Right now the StuffTableStruct branch of StructCodec reads e entries of (int id, str value) and calls table.setExtData(id, value) with the raw string. The wire layout carries a type for each entry, and consumers need that type to handle numeric extras. So every entry should read as id, type, value. I mask the type with 0x7000, then turn the string into an Integer for 0x2000 or a Long for 0x3000. Anything else stays a String. I pass the masked type to a new three-argument setExtData on StuffTableStruct, which stores the value and records the type in dataTypes so getDataType returns it.

I mask rather than compare the raw int because the other bits are probably flags. The class doc comment must be updated to the new entry layout. A number that does not parse will throw NumberFormatException. Tests should decode Integer, Long and String entries and assert both the value class and getDataType.